On the home screen's live list, tapping a row's reminder button subscribes on the server. Only after the reply arrives is the row shown as subscribed. If the user taps another row before that reply comes back, the wrong row gets marked and refreshed. The reply should always update the row whose reminder was actually tapped, whatever the user clicks in between.

Today the success handler for "/api/live/userLiveSubscribe" calls setSubscribeStatus(0) on homeLiveBean and then notifyItemChanged(livePostion). Both fields are overwritten on every child click in the list, and the existing comment says so. The request is asynchronous, so homeLiveBean and livePostion may no longer point at the row that sent it when onSuccess runs. A later tap on any other row redirects the update there. The fix I want is to record which row a request belongs to at the moment the request goes out. I do this by copying homeLiveBean and livePostion into separate fields, subscribeBean and subscribePostion, just before getPostData. The reply then uses those two fields instead.

One option is to stop overwriting homeLiveBean on every click. That would break the other click paths that use it. Another is to carry the row through the request, but getPostData takes only a context, a path, params and a flag, so that route needs a look at the presenter. Two subscribe requests fired back to back still overwrite the kept row. In that case only the last row is marked, as the field comment admits. A test should tap reminder on one row, tap a different row before the reply, and then check that the first row's status and refresh are what change.